The local variable and parameter names in the garage screens code mislead readers. The readings dialog takes a flag called "editable" and a list called "meterReadings", but it is actually fed a premises list and a flag that picks between the shared-cost and surcharge variants. The premises edit form has holders named "location" and "description" that really hold the active flag and the install date. The value passed to the entry dialogs is called "usage" but is the previous meter reading. Please rename these, and fix the comments, so the names say what the values are. Behaviour must not change.

Most of the naming in the dialog-building code describes something the values are not. In ReadingsTable the boolean goes into ChargeLabels, which builds the title, and into LocalsSelectionContent. The list that SettlementSection passes is premisesList, yet the parameter is called meterReadings. The two empty text holders are called fromState and toState, as if they held a range. The dialog itself is about charges, so the flag is a surcharge switch, the list is premises, and the two text fields are most likely a name and an amount. I still need to confirm how SummaryRowLambda variant 0 reads those first two holders before I settle on nameState and amountState.

In the premises edit dialog, the comment already says the second holder is the "Aktywny" Boolean, initialised from premises.active, but the variable is still locationState. The holder seeded from premises.installDate is named descriptionState. Both names are simply wrong. I'll use activeState and installDateState, and pass them unchanged into both GarageCardLambda constructions, the button-slot one and the body-slot one.

In the meter-reading panel and in the "My reading" path, the value from UtilityBillCalculator.previousReading is stored in a local called usage and passed to SettlementScreens.showEntryDialog. Calling it usage suggests a difference between readings has already been computed, which is not the case. I'll rename it previousReading and reword the nearby comment that says "Usage is computed separately", since that sentence repeats the confusion.

SettlementSection keeps two boolean holders, readingsState and editableReadingsState. Each one controls one of the ReadingsTable dialogs. The first passes the literal false. The second uses ReadingsSaveLambda variant 1 and probably passes true, which I should check. The doc comment calls them read-only and editable, but the flag is not about editability. I'll rename them costDialogState and surchargeDialogState and update the doc comment plus the inline ones around the 390 changed mask and the variant 1 save lambda. The LazyListContent constructor receives these holders by position, so only the argument names change.

I could go further and rename fields inside LocalsSelectionContent, SummaryRowLambda, GarageCardLambda or ReadingFormContent. Those classes live elsewhere, and this request is limited to this file's locals, parameters and comments, so I'll leave them alone for now. Everything here is positional Java, so callers of ReadingsTable and the lambda constructors are unaffected. The remember keys passed to K1.a_2.c, such as -805507393, 685451706, 685464058 and -50919097, stay exactly as they are. Keeping them is what makes the rename safe for composition: slot order and keys do not move, so remembered state lines up just as it does today. The dirty-flag masks and the changed arguments (390, 24576, 0x1b0c30) also stay untouched.

Because nothing should change in behaviour, the test should pin that down. Opening the shared-cost dialog should still pass false to ReadingsTable and save through variant 0, and the surcharge dialog should still use variant 1. The entry dialog should still receive exactly UtilityBillCalculator.previousReading for the chosen premises and month. The premises edit form should still seed its second holder from premises.active and its install-date holder from premises.installDate, and save them through the same positions. If these already pass, the rename is complete.